The Volley request classes, SendImageRequest among them, spell out fully qualified names such as com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener in their class and constructor declarations. This makes them noisy and hard to read. Tidy them to use normal imports, with no change in behaviour.

SendImageRequest extends com.android.volley.toolbox.StringRequest by its full name. Its constructor takes com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener, also fully qualified, while Request is already imported normally. The constructor passes Request.Method.POST, the URL and both listeners to super and stores the Mesaj in message. The long names add nothing, because nothing in the file clashes with StringRequest or Response. The same pattern repeats across the other request classes, so I am fixing them all in one consistent pass rather than only this file.

My fix is to import com.android.volley.Response and com.android.volley.toolbox.StringRequest, then use the short names in the extends clause and the constructor signature. I am importing Response and not the nested Listener and ErrorListener directly, because Response.Listener keeps it clear which Listener is meant. Behaviour, the URL, the HTTP method and getParams stay exactly as they are. There is nothing new to test beyond the build compiling and existing callers still constructing the class unchanged.